The pause panel, StateController, extends a base class `e` from package `b.a.a.g.a`, and that class's purpose is unclear. Its sibling panels and HUD widgets do the same. They should build on libGDX's standard scene2d `Group` instead, so the UI code is readable and maintainable. Behaviour must not change.

Today StateController is the pause panel. Its constructor builds a nine-patch background from the "map_bg" region. Its resume button fires 1 and its quit button fires 2 from the panel itself, and the music and sound toggles switch the saved settings. It extends `e`, whose meaning is unclear. In the sibling classes, `e` behaves like a scene2d container. `b(actor)` adds a child and `d(w, h)` sets the size. In ButtonPair, `b` also takes a listener, which probably makes it an overloaded helper.

I am moving StateController, like the other panels and labels, to extend `Group` directly rather than keep a dependency whose naming hides intent. Since `Group` is part of scene2d, I only swap the import and the superclass. Any remaining calls in the StateController body to `e`'s short methods still need a look. Each one has to map to the right call: `addActor`, `setSize` or `addListener`. This matters most for an overloaded `b`, where a wrong mapping would silently drop a listener. A test should pin down three things. Resume still fires 1 and quit still fires 2 from the panel. The toggles still flip the settings. The panel's size and layout are unchanged.